In WalletRepository, every typed request parses the response string into a local variable named `object`, and that variable is then null-checked and passed to the callback. The name says nothing about what the variable holds. It also reads too much like `Object` when someone skims a long file where the same block appears more than a dozen times. We want the parsed response in each of these methods to carry a clearer, consistent name. Behaviour must not change at all: the same success and error paths, codes and messages, and the same callback calls.

Each typed method in WalletRepository wraps ApiClient's string result in an anonymous callback. Its onSuccess parses the body with JSON.parseObject into a concrete class such as BackMoneyHistoryJson, BaseResult, MoneyAndAccountJson, InvestmentDetailJson, BillListJson, BalanceJson, StringJson, DrawCashHistoryJson, BankCardJson or BankListJson. The result goes into a local called `object`. If the callback is non-null, the method hands `object` to onSuccess. When the parse result is null, it reports onError with a Pair of 255 and "暂无数据" instead. Three methods are stricter: the balance query, the withdraw request and the withdrawal history one. Those also require getData() to be non-null before calling onSuccess.

Nothing is broken. The problem is readability. `object` is a generic name and sits one capital letter away from java.lang.Object. Across this many near-identical blocks it makes the code harder to scan. I'll rename the local to `json` in every one of these onSuccess bodies. It matches the type names, which all end in Json or are a parsed envelope, and it says the variable is the parsed response.

I could pull the repeated parse, null-check and dispatch into a generic helper on BaseApi. I could also give each variable a type-specific name like balanceJson or billList. The helper would be the bigger win, but it is a behavioural refactor, not a rename. The getData() variants also differ from the plain ones, so a helper would need a predicate parameter or a second form. That work deserves its own change and its own review. Type-specific names would mean choosing fourteen or so different names, and the identical blocks would look less alike. I want these blocks to stay uniform so their one real difference, the extra getData() check, stays easy to spot. So I'll use a single uniform rename.

The rename has to be complete inside each method. The declaration, the null check and the onSuccess argument all change together. In the three stricter methods the getData() call must move too, so `json != null && json.getData() != null` keeps the same short-circuit order. The null guard must run before getData(), or a null parse would throw instead of reporting 255. I need to make sure `json` doesn't shadow anything in scope. The anonymous class is probably an ApiClient callback with no field of that name. The enclosing method parameters in this file also look like callback and request arguments, not something called json. Still, I'll check each method signature before assuming it. The comments above these blocks talk about "a null parse result" and "an envelope", not the variable name, so they stay accurate.

Nothing outside this file should need to change. The variables are local to anonymous-class methods, and no caller can see them. The log lines, the error code 255, the "暂无数据" message and the callback order all stay exactly as they are.

For tests, the useful thing is to pin down the behaviour the rename must keep. For a plain method such as the bank-card query, a parseable body should reach onSuccess with the parsed instance. An empty or unparsable body should produce onError with 255 and "暂无数据". A null callback should cause no exception. For the balance, withdraw and history methods, a body that parses but has null data should still produce onError with 255, not onSuccess. If those cases already pass before the rename and still pass after it, the change is purely cosmetic.